Books tapped inside a folder of a group's books have no way to tell the user when a book is locked because it has not been bought. A tapped locked book should show a dialog saying it is locked, naming the book, and report back that it did not open.

LockDialogHelper has a dialog for a locked course lesson through showLockDialog, and there is an earlier one just above it that calls MessageDialog.showSimple with a confirm button and answers callback.onFinish(false). None of them takes an SShare. The new folder source for group books gets an SShare whose isLock flag is set and needs something to call. I am adding an overload named show that takes the activity, the SShare and a FinishCallback. It uses description_book_locked as the title, formats message_book_locked with book.title, and the button_q_ding button. I keep the same showSimple pattern rather than building a new dialog, so it looks like the other lock dialogs.

Nothing in the dialog unlocks the book, so the callback always gets false. The caller guards against a null callback, but this method does not. Those string resources probably still need to be added. A test should check that a locked share shows the dialog with the book's title and that dismissing it reports false.